Feedback text typed by users is sent raw in the request URL. Messages containing spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or line breaks get cut off, mangled or break the request. Feedback should arrive on the server exactly as typed.

Right now the feedback request is built with a StringBuilder: JsonRequest.HOST plus query parameters. The message comes from edtText.getText() and is appended straight after "&msg_content=". An "&" or "=" in the message starts a new parameter. A "#" starts a fragment. Spaces, newlines and multibyte characters are not valid in a URL unless escaped, so the server probably gets a truncated or garbled msg_content, or the request fails outright.

The fix is to percent-encode the message before appending it. Uri.encode from android.net is the natural choice. It encodes as UTF-8 and escapes spaces as %20 rather than "+", so the server does not have to decode "+" as a space. URLEncoder would also work, but it needs a charset and exception handling. Only msg_content takes free text. user_id and the version name are probably plain tokens and can stay as they are. A test should send a message with "&", "=", spaces, a newline and Chinese text and confirm the server stores it exactly.